DNS cache records store a precomputed expiry time. Because of that, the cache lifetime is fixed at the moment an entry is created, and changing the TTL never affects entries that already exist. Records should instead store when the lookup happened, so expiry can be judged against the TTL in force at check time.

Right now AddressRecord and AddressListRecord each keep an expireTime that the caller supplies. The single-address class's own comment says no expiry check happens inside it. Whoever builds a record probably adds the TTL to the current time, so the TTL gets baked into each entry when it is stored. If the TTL is changed later, or differs between readers, entries that already exist keep their old deadline. Storing lookupTime instead keeps the records as plain facts about when the answer arrived. The freshness decision then moves to the cache, which can compare now minus lookupTime against its current TTL. I'm renaming the field, constructor parameter and getter instead of reusing the name, so that no caller keeps passing a deadline into a slot that now means a timestamp.

Every constructor call and every getExpireTime call in the cache code probably needs a look. Construction has to pass the current time, and the checks have to switch from comparing against a deadline to comparing against the elapsed time. I still need to check the boundary case where the age equals the TTL exactly, and keep that comparison the same as before. A test should create an entry, change the TTL, and show that the existing entry's expiry follows the new value. It should also confirm that getLookupTime returns exactly what was passed in.